The sessions tab presenter receives a boolean called `filter`, and its Dagger factory repeats that name in its provider field, constructor, `create` and `newInstance`. The name says nothing about what true or false means. In fact the flag says whether the tab shows the user's own sessions. Anyone wiring or reading the tab has to dig into the presenter to learn that. The flag should be named for what it means, consistently in the presenter and its factory. The order and types of dependencies should not change, so existing wiring keeps working.

Today `SessionsTabPresenter_Factory` holds a `Provider<Boolean> filterProvider` as the first of six providers. In `get()` it unboxes that value and passes it with the others to `newInstance(boolean filter, ...)`. That method calls `new SessionsTabPresenter(filter, useCase, listAdapter, errorView, navigation, chromeTabUseCase)`. The static `create` method takes the same six providers in the same order. The other five dependencies are the use case, list adapter, networking error view, navigation and the chrome-tab `ActivityResultUseCase`, and none of them is in question.

The problem is only the name. `filter` suggests some general filtering rule, but the value is a yes/no answer to "is this the tab for my own sessions?". The factory's names follow the presenter's constructor parameter. So the rename starts in `SessionsTabPresenter` itself, and the factory has to match it: the field becomes `isMySessionsProvider` and the `newInstance` parameter becomes `isMySessions`. The factory and the presenter must agree, or a reader sees two names for one value.

The code hints at a bigger option: swap the boolean for a two-value enum that names each tab. I am not doing that here. It would change the bound type from `Provider<Boolean>` to something new. Every module that supplies the value would then need a new binding, and every call site would have to change, all for what is just a readability fix. A clear boolean name gets most of the benefit, and the object graph and the signatures of `create` and `newInstance` stay the same apart from parameter names.

Since only names change, the position and type of every argument stay fixed. Callers that pass providers by position to `create`, or values to `newInstance`, keep compiling and behave the same. The boolean still goes to the presenter's first constructor parameter. The unboxing in `get()` is the same as before, so if the bound `Boolean` could ever be null, the behaviour is the same as now, no better and no worse. While I am in this file I will also sort the imports, putting `sessions.navigation.ISessionsTabNavigation` before `sessions_tabbed...model.MyAccountSession`, because '.' sorts before '_'. This has no effect on behaviour.

Beyond the presenter's constructor, I need to look at the presenter body, where `filter` is probably used when loading sessions, and rename those uses too. I also need to check the module or fragment that provides the Boolean for this tab. If it has a parameter or property also called `filter`, renaming it keeps the meaning clear all the way along. Any comments or logging that mention the old name should be updated as well. The factories for the locations, expenses and virtual-class presenters are being added at the same time, and they don't touch this flag. They only need to build alongside this one.

A test should check that the value given to `isMySessionsProvider` reaches the presenter unchanged. Building through `create(...).get()` with true and with false should give presenters that ask the use case for the user's own sessions and for the other list, respectively. It should also confirm that `newInstance` keeps the argument order, so the boolean is never confused with another dependency.